The billing code still calls the old top-level `checks.Checks` helper and `collections.ListUtils`, while much of the app already uses the consolidated utilities under `app.util`. Move these billing call sites over so there is one null-check and list helper, not two parallel ones.

Right now `BillingManager` imports `checks.Checks` and `collections.ListUtils`. It uses `Checks.checkNotNullParameter` on `billingResult` in `onPurchasesUpdated`, and `Checks.areEqual` to compare the first purchased id against "some_consumable". Other classes still import `checks.NullChecks` and `collections.ListUtils`, not `app.util.checks.NullChecks` and `app.util.collections.ListUtils`. Keeping both the old and new packages means two copies of the same helpers. The cleanest route is to retarget imports and rename `Checks` calls to `NullChecks`. I won't add a shim class that forwards from the old name, because that keeps the legacy package alive.

Behaviour should not change. `NullChecks` probably offers `checkNotNullParameter` and `areEqual` with the same null handling, but I still need to confirm that. Sibling files have to move with this one, including `CompletionListener`, `NoOpBillingListener`, the calendar mappers and `NavigateToMainAction`. Some of those also pick up other moved types such as `TransactionRecord` and `ReversedList`. A test should check two things. A null `billingResult` must still be rejected. The "some_consumable" branch must still fire when it is the first id, and must not fire when `firstOrNull` returns null.